Log calls across the app go through Logger2, but callers use cryptic one-letter methods such as a, f and c, and they import it from several different packages (logger, log). Call sites should read clearly by level (log, error and so on) and all come from one logger, so that messages are consistent and new code has one obvious way to log.

In AuthorisationUtil, the OIDC configuration callback and the authorize path log through Logger2.a for ordinary progress messages: the additional parameters, "configuration retrieved", and the with-payload and no-payload authorize calls. They use Logger2.f when retrieving the configuration for the issuer fails. Those names say nothing about level, so a reader can't tell a failure from a trace. The logging object I'm writing exposes log and error, so I'm moving the progress messages to Logger2.log and the retrieval failure to Logger2.error. I'm not renaming the object at each call site. Logger2 stays available as a typealias of the new Logger, which lets this file and the other Kotlin files that say Logger2 keep that name. Only their imports need to change, to logging.Logger2.

One edge case: a message with no arguments is logged as it is, so a '%' inside an interpolated value like $params or $ex won't break formatting. Other files still need the same treatment, including Java callers that reach it through INSTANCE and any leftover one-letter calls. A test should check that error goes to the error level and that a message with no arguments containing '%' is logged unchanged.